The global download listener callback is named as if it only reports deletions, and its boolean as if it means "delete the file". In fact it fires for every task change, and the flag means the task is still kept. These names mislead listener implementers, so they should describe what really happens.

Today GlobalDeleteRunnable holds a deleteFile flag and calls onTaskDeleted on each listener in manager.globalListeners. DownloadManager.notifyTaskDeleted is called with true after progress, pause, completion and failure, and DownloadOperator calls it with true once a connection sets size and MIME type. It is called with false only in the deletion path. So the flag really says whether the task is kept, and the callback really reports changes. The interface's own doc comment already says this. TaskChangeListener relies on that meaning when it updates a downloading view only if the flag is true and the status is not STATUS_SUCCESS.

I'm renaming the callback to onTaskChanged and the flag to kept everywhere: the interface, the runnable's field and constructor, the manager method, and every caller. I'm keeping the same true and false values rather than inverting the flag, because flipping polarity would silently break the view-update check. The runnable's class name can stay for now. Any other GlobalDownloadListener implementers still need a look. A test should confirm that a progress update delivers kept as true and a deletion delivers false.